Parsing a Comment from JSON fails whenever the server sends an explicit null for one of the plain text fields. Examples are "content": null, "commentToId": null and "addition": null. Today the whole comment, and so the response that holds it, fails to deserialize. Servers often send null for optional values such as a missing reply target or an absent addition, so real payloads break. A null in any of these scalar keys should produce a Comment whose field is null, and the rest of the object should still parse normally.

In CommentTypeAdapter.read, each scalar key (id, content, createdAt, unread, objectId, commentToId, objectType, isSystemComment, systemCommentType, addition) is read with in.nextString(). Gson's nextString accepts a string or a number, but a JSON null makes it throw an IllegalStateException. One null value in an optional field therefore aborts the whole read. The nested and list keys are handled differently: they delegate to userMetaAdapter and userMetaListAdapter, so whether they accept null depends on those adapters, and that still needs a look. I'm leaving them alone here.

The fix is a small private static helper. It peeks at the next token, and if the token is JsonToken.NULL it consumes the token with nextNull and returns null. Otherwise it falls through to nextString. Every scalar case then calls the helper. Calling nextNull is required because only peeking would leave the reader stuck on the null token. I could have wrapped the reader with a null-safe adapter or written the peek check inline in each case. Inline checks would repeat the same three lines ten times. A helper keeps the switch as readable as it is now and keeps the documented behaviour: numbers still become their text, and objects or arrays in these keys are still rejected. JsonToken must be imported if the file doesn't already import it.

Tests should check three things. First, a payload with null in a scalar key, such as content or commentToId, yields a Comment with that field null and the other fields populated. Second, a numeric value still comes back as its string, so 3 becomes "3". Third, an object in a scalar key still fails. It is also worth checking that a null scalar field sitting before later keys doesn't break the reading of those keys.